The 万象 feed on the home screen needs a test that pins its article rows to the intended layout. Each row should show the author's avatar with the name and a compact 关注 button after it on one line. Under that line come the title, then a wide picture, then the time. Nothing should touch or run past the screen's edges. Today this layout is not checked at all, so a row that breaks apart, pushes 关注 off screen or sits flush against the left edge can ship unnoticed. Only an end-to-end test catches that kind of regression.

The home-screen test already walks the 大象号 tabs and then moves on to 政务's 更多 list, but nothing in between looks at 万象's article rows. I want to anchor on one known headline, "卧龙区发布：社区食堂开餐". Because the feed loads asynchronously, I first wait with Screens.settle(10, …) until shownWithText finds it, and then fetch it. From the headline I climb parents until I reach the view that contains R.id.img_icon. That gives me the row itself, and I don't have to assume how deep the title is nested.

Inside the row I look up img_icon, tv_name, gz, img and tv_time. The header check has four parts. The name and 关注 must start above the avatar's bottom, so they share its line. The name must sit right of the avatar, and 关注 right of the name. 关注 must end inside the decor view's width and be narrower than a quarter of the screen, which keeps it a small button rather than a stretched bar. I also require gz.isShown(), since a hidden view would pass the position checks vacuously.

The body check stacks the pieces vertically. The headline's top must be at or below the avatar's bottom, the picture below the headline, and the time below the picture. The picture must be wider than half the screen, which rules out a thumbnail layout. Finally, the avatar, headline and picture must each have a left strictly greater than 0, so the row has a margin. The assertion text "the row flush at the screen's left edge" describes that failure. These checks only read positions, so the test needs no other change. The row layout itself probably needs a look if any of them fails.